The auth singleton stores its logging tag in a field called `logTag2`, and every log call in the object uses that name. The stray "2" suggests a second or temporary tag and makes readers wonder whether another tag exists somewhere. I'd like the field to have the plain, expected name and all of the object's log calls to keep using it. The tag text written to the log must stay "AuthImpl", so log filters and anyone grepping device logs see no difference. No behaviour, messages or reporting should change.

Right now the object declares a private mutable string `logTag2` set to "AuthImpl". It is used as the first argument to every `KLog.i` and `KLog.e` call in the object: the bind and unbind callbacks, the kick-out handler, `onLoginSuccess`, `onLoginFailed`, `notifyLoginSuccess`, `onLoginCancelled`, the auto-login fallback when the service is not connected, `setEventListener`, `removeEventListener`, and `logout`. The value never changes at runtime in the parts I am touching. The only problem is the name. The "2" suffix implies a sibling tag that does not appear to exist in this object, so the name misleads anyone reading it.

The fix is to rename the field to `logTag` and update every use within the object. The string value stays "AuthImpl", so every emitted log line keeps the same tag and message text. The Hiido reporting calls, the state updates through `AuthModelImpl` and `AuthModelHolder`, and the listener callbacks are not touched.

I also considered two other options: dropping the field and putting the literal in each call, or turning it into a `val` or a `const`. Inlining the literal would spread the same string across a dozen calls and make a later tag change error-prone. Tightening to `val` is reasonable, but it is a separate decision. I want this change to be a pure rename that is obviously behaviour-preserving, so the declaration stays a private `var` with the same initialiser.

The one real risk is a name clash. `AuthImpl` extends `AbsAuth`. If the base class already declares a property called `logTag` that is visible to subclasses, a new private `logTag` in the object would not compile without `override`. That might even be why the suffix was added in the first place. I still need to check `AbsAuth` and anything it inherits from before settling on the name. If a visible `logTag` is there, I either reuse it (if it already carries a suitable value) or choose a different clear name. I also need to check that the nested anonymous callback objects do not end up picking up a different `logTag` from some enclosing or inherited scope. Since the field is private to the object, nothing outside the object can reference `logTag2`, so no other file needs updating.

For edge cases, the rename must catch every call site. If even one `logTag2` reference were missed, the build would fail, and the compiler would report it immediately. The `KLog.e` call in the auto-login branch, which is the one non-info log, needs the same update as the rest. None of the message strings change, including their existing wording quirks.

For verification, a clean build is the main check, since it proves every reference resolved. If the project has a way to capture `KLog` output in tests, a small test that triggers something simple like `logout` or `removeEventListener` and asserts the recorded tag is still "AuthImpl" would pin down that the visible output is unchanged. Existing tests around login, bind and kick-out flows should pass without modification, because nothing they observe depends on the field's name.